The UI tests repeat the same plumbing in many places. Each test that needs a Pro customer rebuilds the same multi-line setup by hand, both for the billing test double and for the stored preference. Waiting for a screen condition and pressing back are also written inline, or as private helpers that differ slightly between test classes. This makes the tests noisy, and it is easy for one copy to drift from the others. The drawer tests should read as plainly as the rest of the suite, with each of these steps done one shared way.

In the drawer tests, two tests mark the customer as Pro by building a full entitlement structure for the RevenueCat test double and then writing `IS_PRO` through `prefs()`. The category test waits for "[Work]" with an inline loop that runs up to 50 times, sleeping 100 ms and settling the screen each time. The edit-apps test presses back three times by calling the activity's `OnBackPressedDispatcher` and settling after each press. The same patterns appear in `CategoriesTest`, `SettingsScreenTest`, `WidgetsTest` and `InterruptTest`. `CategoriesTest` even keeps its own private `back()` and `until()`, and its `until` sleeps 50 ms rather than 100 ms, so the copies have already drifted.

I am moving the Pro setup into `TestApps.pro(context)`, since `TestApps` already holds the shared app-installing and storing helpers. The waiting and back-press helpers go onto `Screen` as `until` and `back`, because they act on the screen and need its `settle()`. Keeping a per-class helper would leave the duplication in place, so I am not doing that. In the drawer tests I pass `RuntimeEnvironment.getApplication()` as the context.

One thing needs care: the drawer's wait loop used a 100 ms interval, and `Screen.until` will use whatever bound it settles on. I need to check that the category save still completes within it. The assertion right after the wait stays, so a timeout still fails with the screen text. In the first test, the back press after the "[Work]" assertion is left as a direct dispatcher call followed by `settle()`. That is equivalent to `screen.back()`, but I am not touching it here. I should also check that the Kotlin tests still use their `Purchases` import, since I am dropping only the entitlement imports.

There is no new behaviour to test. The existing drawer, categories, settings, widget and interrupt tests should pass unchanged. That shows the shared Pro setup still unlocks the same screens, and that the shared wait and back helpers behave like the inline versions.